The method that switches the screen between the kit config view and the side layout is named as if it handles a menu selection. In fact, initScreen calls it with the configured top screen layout, not with a menu choice, so the name misleads anyone reading the startup sequence. Rename it, and update its parameter and the related comment, so the code says what the method actually does.

Right now handleMenuItem takes a ScreenLayout called selectedMenu. It looks up screenPositionOrdinals() by that layout's ordinal and switches on the result. Case 1 shows the kit config view, case 3 builds the side layout, and every other value, including unmapped ones, falls back to the kit config view. The only caller I know of is initScreen. It passes RoadBookConfig.getSettings().getScreenTop() after setupKmLogView, resizeKmLogLayout and forceRedraw = true, and before LayoutApplier.applyLayout. Nothing in that path involves a menu, so the name and the parameter describe the wrong concept.

I am renaming the method to applyScreenLayout and the parameter to layout. This matches LayoutApplier.applyLayout, which runs right after it and gets the same screen-top value. The switch body and the fallback comment stay as they are, so behavior does not change. The Javadoc on initScreen says the ordering puts forceRedraw before "the menu handler", so I am rewording it to name applyScreenLayout. Before renaming, I will search the file for any other handleMenuItem callers, for example real options-menu handling, and update them too. This is a pure rename, so I need no new test. Existing startup behavior, with the kit config view as the default and the side layout only for case 3, should still hold.